When unescaping dyn-array text, an escaped backslash followed by r, n or a quote is decoded wrongly. For example, backslash-backslash-r comes out as a backslash plus a carriage return instead of a literal backslash and "r". This corrupts field values that contain real backslashes. Double backslashes should decode to exactly one backslash, and the character after them should stay as it is.

Right now the method collapses the delimiters and then runs four plain replaces in order: backslash-r to CR, backslash-n to LF, backslash-quote to quote, and double backslash to a single backslash. The comment says the double backslash goes last, but that does not help. In the text backslash, backslash, r, the first replace already matches the second backslash together with the r and produces a CR. The pair is split before its own rule runs. Moving the double-backslash rule first would not work either, because it would turn a pair into one backslash that the later rules then consume. So I set each double backslash aside as a "\u0000" sentinel first, run the three escapes, and turn the sentinel back into a single backslash last.

This assumes the incoming text never holds a real NUL character, since any NUL would come out as a backslash. That seems reasonable for this data, but it needs a check. The same ordering appears in NdBalancesRecord and probably in other record classes, so those get the same fix. Tests should pin down these cases:
- backslash-backslash-r gives backslash plus r
- the same holds for n and quote
- a lone backslash-r still gives CR
- four backslashes give two